The transaction-history request class marks its JSON keys with `json.JsonName`, while other data classes use `M2.c_2` or `annotations.FieldName`. Requests should carry their wire keys under Gson's own naming so the JSON sent stays exactly "filters", "page" and "itemCountForPage".

Today TransactionHistoryListRequest tags filters, page and itemCountForPage with `@JsonName`, imported from `json.JsonName`. I can't tell from here whether the Gson instance that serializes these requests honors that annotation. If it doesn't, the keys only come out right because each one matches its Java field name, which is fragile. The neighbouring data classes mix `c_2`, `b_2`, `FieldName` and `JsonName` in the same way. That suggests changing every model to Gson's `@SerializedName` and `@JsonAdapter`, rather than teaching Gson a naming strategy for each home-grown annotation.

For this class it is a one-for-one swap of the import and the three annotations. The key strings stay the same, and the `@Builder.Default` values of 0 for page and 20 for itemCountForPage are untouched. TransactionHistoryFilter and the other models get the same treatment. A test should serialize a built request with no page or itemCountForPage set, then check that the JSON has those three keys with the defaults 0 and 20.